When sending a pedido fails because RecibirCabePedi returns a non-positive id, the error message appears and the window closes, but the hourglass stays on. The busy cursor should be cleared on this failure path, as the user is no longer waiting on anything.

In the pedido loop of GWDFWIN_Enviar, a non-positive id from RecibirCabePedi leads to several steps. The code shows the error "Se ha producido un error en el envío del Pedido", cancels the local transaction with hTransactionAnnule, and closes the window with ferme. Nothing on that path turns off the sablier, so the busy cursor probably stays on after the window is gone. My fix is to call WDAPIDivers.sablier(false) after the transaction is cancelled and before ferme, since ferme likely stops the code that follows. I'll also update the comment to say the hourglass is turned off there.

The other failure branches probably handle the hourglass somewhere else, but I should check that before relying on it. A global cleanup would be a bigger change than this one branch needs. For the test, the RecibirCabePedi case goes into envioFallidoNoSellaNada, next to the other failing steps. It should assert that the expected error text is shown and that nothing gets stamped.